The news list's activity popup and the news detail screen still go through the in-house `bus.EventBusHelper` wrapper to post `HomeEvent` navigation events. The popup's show, click and close tracking also goes through the generic `SearchTracker` call. The wrapper is being retired, and navigation events should go directly to the app's standard greenrobot event bus so home-screen subscribers keep receiving them. Popup show, click and close events should be reported through a popup-specific tracking path rather than the general search tracking entry. Popup behaviour and navigation must otherwise stay unchanged.

`NewsListViewModel` posts `HomeEvent` instances, carrying `forwardPageType` and `forwardPage`, through `EventBusHelper.getDefault().post(...)`. It does this in two branches of the forwarding logic, each of which then returns true. `NewsDetailActivity` does the same before `setResult(1)` and `finish()`. Subscribers for `HomeEvent` probably register on the greenrobot `EventBus.getDefault()` instance. Whether the helper's default instance is the same bus needs a check. If it isn't, these posts could be going nowhere. Either way, removing the wrapper means every caller should post on `org.greenrobot.eventbus.EventBus` directly. I'll swap the import and the calls in both files and leave the event fields and return values as they are. Other files that import `bus.EventBusHelper` also need the same treatment before the helper can be removed. A project-wide search will find them.

For tracking, `showPushActivityPop` fires "B2B_APP_popup_show" after `shouPop`, "B2B_APP_popup_close" in the left click listener and "B2B_APP_popup_click" in the right click listener. Each one passes `bannerBean.id` through `SearchTracker.Companion.track`. These are popup events, not search events, so I'll route them through a dedicated `SearchTracker.Companion.trackPopupEvent` with the same event names and id. That keeps the popup payload in one place without changing the generic `track`, which other callers may depend on. The click and close listeners keep their existing logic. That includes the comment that the container's context must be an Activity, and the popup staying open when `toForwardPage` reports no navigation.

A test should check three things. Each popup action emits exactly its event name with the banner id. A forwarding banner posts a `HomeEvent` with matching type and `urlOrNum`, which a subscriber registered on `EventBus.getDefault()` receives. The detail screen's forward action still posts before finishing with result 1.